When a file download finishes or fails, the user sees no alert on Android 8 and later. The job posts these alerts to a notification channel the app never registers, so the system drops them. Download outcome alerts should appear on the app's existing alerts channel, and the progress notification should use the same naming as the app's other channels.

DownloaderJob builds its progress notification on "com.samplefield.android.manager.PROGRESS_CHANNEL". On O and later it creates that same channel itself, so progress works. The failed and completed paths are different. They pass "com.samplefield.android.manager.ALERTS_CHANNEL" to the notify helper, and nothing in this file creates that channel. The app's alerts channel is probably registered elsewhere under the "com.selronia.android.manager" prefix. I still need to confirm where that registration happens. If it does, the job's alerts point at a channel ID the system does not know, and on O+ they are silently discarded.

I could make the job create its own alerts channel under the old ID. That would leave two alert channels in the user's settings and keep the mismatch. It is better to use the app's real IDs. I'll rename the progress channel to the same prefix so every ID in this file matches. The progress channel is created right here, so that rename takes care of itself. On devices that already have the app, the old progress channel may stay listed in settings. That is cosmetic, but worth deciding on later. I also want to search the project for other "samplefield" channel strings.

A test should queue a file download, run the DOWNLOAD_FILE job against an unreachable host, and wait for the failure notification. It should then check that the notification's channel ID resolves to a channel that is actually registered.